The distance routines in the calibration and measuring screens use names that mislead readers. The tangent of the alignment angle is held in a one-letter variable `b`. The converted distance is called `distancefeet` even though it is expressed in whatever unit the user picked in the MeasuringUnit preference. The angle-capture button is called `b1`. The names should say what the values really are, so the code is easier to read and maintain. Behaviour and displayed output must stay exactly the same.

In this screen's distance routine, I take the tangent of `distanceAlign` (converted to radians) and store it in `b`. Dividing the height `h` by that gives `distanceinCMS`. I then multiply by the factor from `getmultiplierFactorwheninputisCMS` for the MeasuringUnit preference, which can be any supported unit. The result goes into `distancefeet`, so that name is simply wrong. The hysteresis check compares it against `distanceStablizer` using the unit's stabilizer factor. It updates `distanceText` with one decimal only when the difference is strictly greater than that factor, and the method returns the value either way. I rename `b` to `angleTan`, which matches the name AutoCalibratee already uses for the same quantity. I rename `distancefeet` to `distanceinUnit`.

This is a pure rename. The arithmetic, the strict `>` comparison, the format string and the return value stay the same, so no edge case changes. That includes the near-zero tangent as the angle nears 90, where the distance grows without bound. The same routine appears in MainActivityy and AutoCalibratee and should get the same names for consistency. In heightOfObjectt and lengthofObjectt, `b1` becomes `angleStop` to match its view id. Callers of `getDistancefromFeet` move to `getDistancefromAngle`, so I still need to find and rename that method's definition and every caller. The compiler will catch any I miss. A regression test should pin down that, for a fixed angle, height and unit, the returned distance and the shown text are the same as before.